The user module's network code does not consistently use the single API entry point, ApiClient.API. Some presenters reach the service through other accessors, such as ApiClient.api, which no longer match. The nux language presenter needs to fetch its install language guides and save the selected languages through that same shared entry point, so the module builds and behaves the same everywhere.

Today the nux language presenter gets its service from ApiClient.api in two places. In attachView it calls getLanguageGuides("install"), subscribing on the io scheduler and observing on computation. In saveLanguages it calls updateLanguages when codeLists is not empty, then uses subscribeSilently. The wider effort settles on ApiClient.API as the one accessor, and probably the lowercase property goes away, so these two call sites have to move with it or the file stops compiling. The related presenters are switching to ApiClient.API in the same way.

I only rename the accessor here. I leave the scheduler chains, the "install" argument and the empty-list check in saveLanguages as they are. The other presenters now compose RxUtils.getRetryTransformer, but I keep that out of this file, because adding retry or changing threads would change behaviour in a step that is meant to be mechanical. I still need to confirm that getLanguageGuides and updateLanguages exist with the same signatures on the service returned by ApiClient.API. A test should check that guides are requested with "install" and that saveLanguages makes no call when the list is empty.